The DAO classes still call the raw-SQL helper by its old name, execSql. The shared base class helper should now be called execute, and every caller should use that one name. The user table writes must keep storing exactly what they store today.

In UserDao, updateLastMsgId, updateOnlyReceiveSameSexMsg and deleteUser each build an update or delete statement by string concatenation and hand it to execSql from BaseDao. The SQL text itself is fine. The flag is still written as 1 or 0, which matches the == 1 test in getUser. So the only change is the helper name, and I leave the statements exactly as they are. I could keep execSql in BaseDao as a thin alias, but then the DAOs would have two names for the same operation. I'd rather switch every call site to execute.

SystemMessageDao's clearMessages and markAllUnread move over too. I still need to search the project for any remaining execSql callers. Alongside this, the member model's same-sex getter becomes getOnlyReceiveSameSexMsg, so NewMsgSwitchActivity has to follow that name. A test should pin down three things: lastMsgId is persisted, toggling the same-sex flag round-trips through getUser as true and as false, and deleteUser removes the row.